The SoilType enum's public Companion field is typed as LazySerializerHolder, not as a companion class with serializer(). Code that expects SoilType.Companion.serializer(), as serialization does for request bodies such as a plot's soil type, may not resolve it. The enum needs a proper companion exposing serializer().

Today SoilType declares its static Companion field as a LazySerializerHolder instance. A cachedSerializer field also exists, built lazily through createMarkedEnumSerializer with the serial names sand, loam, clay, peat, chernozem and mixed. Code that looks up SoilType.Companion.serializer() expects a nested Companion type with that method. The field's declared type is a separate holder class, so that lookup probably does not resolve the way a Kotlin enum's companion normally does. Plot requests that carry a soil type, such as CreatePlotRequest with SoilType.LOAM, depend on it.

I'll add a nested static final class Companion whose serializer() returns a KSerializer, and retype the Companion field to it. I'll keep LazySerializerHolder as the thing that does the work and delegate to it rather than build a serializer inline. That means a fresh holder on each call, which is acceptable if LazySerializerHolder itself caches; that still needs a check. The plan is to leave cachedSerializer alone. The planting repository test is a useful check: if it gets through creating a plot with soil type LOAM before the planting steps, the soil type serialized.